The moments player's UI collectors cast the renderer's view model to the concrete MomentsPlayerViewModel before reading its flows. That ties every collector to one implementation and spreads player-state collection over several launches. The collectors should read state through the renderer's view model directly, with one lifecycle-aware path for player state updates.

Right now collectWhenStarted runs inside repeatOnLifecycle(STARTED), casts fragment.viewModel to MomentsPlayerViewModel and collects interactionEvents with collectLatest. It drops an event, without deferring it, when canUpdate() is false or there is no adapter. The cast breaks at runtime if the renderer ever holds another view model type. The renderer also collects player state in other places: a separate launch on playerStateFlow and collectFlowsWhenStarted. I want this function to collect playerContainerStateFlow straight from fragment.viewModel. The STARTED gating, the collectLatest cancellation and the drop-not-defer guard all stay as they are.

Other code has to follow. The progress collector moves to progressHolder.flow, ViewModelFlowCollector to blockState, and collectFlowWithLifecycle to eventsFlow, and none of them casts any more. The renderer stops launching the playerStateFlow collector and collectFlowsWhenStarted. MomentsInteractionListener still casts, but it switches to setPausedByInteraction and currentPlayable?.item. A test should check three things: container state is applied only while STARTED, collection restarts after returning to STARTED, and updates that arrive while canUpdate() is false are dropped.